Two problems on the manage-vehicles list. First, when the fragment's view is recreated (for example, coming back to it), the list can come up blank even though the vehicles are loaded. Second, tapping a button on a row that has just been removed, before the list is laid out again, crashes the app. The list should always show its vehicles after the view comes back. A tap on a stale row should never crash; for edit, it should open the add-vehicle screen as it does for any unknown entry.

The fragment keeps its adapter as a property that outlives the view. When the view is recreated, the binding holds a brand-new RecyclerView with no adapter. The adapter setup probably runs only when the adapter is still null, so the existing adapter is never attached to the new RecyclerView and nothing is drawn. The simplest fix is to attach the retained adapter to the current binding's RecyclerView during view setup, before the LiveData observers run. I prefer this to creating a new adapter, because the callbacks and list state stay in one place. The same gap exists in the vehicle error-code fragment, so it gets the same assignment.

The row callbacks get a position and look up the vehicle with `vehicleList.value?.get(it)`. The comment there already says the adapter list must match that LiveData's order and that a missing entry falls back to 0, which opens the add screen instead of edit. But `get` throws for an index that is out of range. After a delete, the removed row's view can still be tapped before relayout, and its position probably no longer maps to an entry (it may be no position at all). Using `getOrNull` makes the edit, delete, fuel, measurement and spid callbacks use the intended fallback, and the error callback pass a null id, instead of crashing. The new-measurement screen's action click has the same indexing pattern and should get the same guard.

A test should delete the second of two vehicles and wait for the list to shrink to one. It should then tap edit on the view of the deleted row and check that the add-vehicle screen opens with its add title. It should also confirm that only the remaining vehicle is left on the server.